The LED display code describes each module's dot grid with fields called "width" and "height", but "width" actually counts rows and "height" counts columns. The renderers, the surface layout and the module class each carry comments warning about this, and the resize method takes its arguments in a surprising order. Anyone reading the scroll wrap rule or the padding-row drawing has to translate names in their head, which invites indexing mistakes. Please make the names say what they measure, rows and columns of dots, without changing anything the display draws or how it scrolls.

Right now the module class keeps public width = 64 and height = 128, plus private viewWidth and viewHeight that bound cursor wrapping. Its buffers are indexed [row][column], and the class comment itself admits that width counts rows and height counts columns. Every consumer follows that convention: LedRenderThread.loadRow loops its first index up to width and its second up to height, the scroll offset wraps at height*(lineCount-1)-trailingPad, the draw pass fills two padding rows across height columns and offsets the lower padding by width*scale, and the surface layout stores height into rowRects[i][2] and width into rowRects[i][3]. The code is consistent; only the vocabulary is wrong, and it gets patched with apologetic comments.

The root cause is that the fields are named after screen geometry while the data is a row-major dot grid, so "width" ends up meaning the number of rows. I could instead swap the meanings so width really counts columns, but that would flip every index expression and every caller, and a single missed site would silently transpose a module. A pure rename keeps each expression's value identical and lets the compiler flag every stale reference, since the old public fields disappear. So I'm going with dotRows and dotColumns for the grid size and wrapRows and wrapColumns for the cursor bounds, and renaming resize's parameters to columns and rows while keeping the columns-first order, so existing callers still pass the same values.

In this renderer I touch the scratch-buffer comment, the scroll comment and its worked example, both alignment branches and the mode 0 copy in loadRow, the wrap condition, and the three loops that draw padding and text. The worked example stays numerically the same: with 32 columns, three lines, no pad and a step of 16, offsets go 0, 16, 32, 48, and the next step reaches 64, which meets the limit and resets to 0. The loop variables in loadRow are named col and row in the opposite sense to what they iterate; I'm not renaming locals now, to keep this a field-level rename, but the new field names should at least make the bounds readable.

Alongside this, RoundLedRenderThread has the same loadRow and the block rectangle sizing, which should read dotColumns for the right edge and dotRows plus four padding rows for the bottom. LedDisplaySurfaceV2 builds rowRects from the lines and its comment about reading these values after resize needs the new names. In the module class, the cursor wrap in the column writer, the reset method, and the horizontal scan comment all mention the view bounds. Other classes might use an unrelated width or height, for instance from Android views, so I'll check each hit rather than blindly replacing.

Edge cases are mostly about not disturbing bounds. The scratch buffers are 48 by 320, so a module must keep dotRows within 48 and dotColumns within 320; the comment should say that in the new terms. Resize must still clear only [0,rows) x [0,columns) and leave other dots untouched, and the wrap fields must still reset to the full grid both in resize and in the reset path.

A test should pin behavior rather than names: after resize with given columns and rows, the two size fields hold those values and only the expected region is cleared; loadRow in scroll mode produces the offset sequence from the example and wraps at the same point; rowRects for a resized line carry the column count in slot 2 and the row count in slot 3; and writing past the last column moves the cursor to the next row and back to the origin row after the last row.